Logging in the bookmark-with-variation view and across the app goes through a Timber class in `timber.log.r8` with single-letter methods whose level is unclear. It should use the standard Timber API, so warnings and errors reach planted trees at the right priority.

Right now `BookmarkWithVariationView` imports `Timber` from `timber.log.r8` and calls `Timber.b("Attributes was null")` inside the `productVariantButton?.let` block. What level `b` logs at is unclear from its name. Other classes use the same import and call `Timber.c(...)` with a Throwable, for example `ErrorLogger`, `LogErrorFunction`, `ProductListUpdater` and `FailureCallbackHandler`. The fix is to switch every import to `timber.log.Timber` and map the calls to the real API. The message here becomes `Timber.w`, since a missing attribute is a warning. Throwable calls become `Timber.e`. I am keeping the message text and call sites as they are rather than reworking when the log fires, so only the logging API changes.

Every file that imports `timber.log.r8.Timber` has to move together, or the build is left mixed. I still need to check whether anything else references the `r8` class and whether it can be dropped once nothing uses it. A test should plant a recording Tree and check that this path logs "Attributes was null" at warning priority.